QrcodeUtil's createQrCode and getQrCodeTextFromFile each assign a delegate's result to a local variable just to return it on the next line, and CaptureActivity does the same with a parsed URI. The wanted outcome is that these spots read more directly and behave exactly as they do now.

Right now createQrCode puts the result of EncodingHandler.createQRCode into a local named qrCode and returns it. getQrCodeTextFromFile puts the result of DecodeHandler.scanningFromImagePath into scanningImage, a misleading name for decoded text, and returns it. In CaptureActivity's http/https branch, content_url holds Uri.parse(text) only to be assigned to intent.data. None of these locals is read anywhere else, so they add noise and, in the decode case, a wrong hint about the value's meaning.

I'll return the delegate calls directly and assign Uri.parse(text) straight to intent.data. I'm choosing not to rename the variables because no name helps here. Arguments, return types and call order stay the same. The existing comments noting that nothing checks for empty text or a non-positive size, and that the path goes to DecodeHandler unchanged, still hold, and I'm deliberately not adding validation in a pure tidy-up. A test only needs to show that outputs are unchanged: a generated bitmap that decodes back to its text, and a URL scan that still opens a VIEW intent.